The double-game controller no longer compiles against the shared DranoLor state holder. The holder has moved from Java-style getter and setter methods to Kotlin properties, and the delayed-run helper and the network `request` helper now live in new packages. The controller still calls the old methods and imports the old paths, which also leaves its style out of line with the other callers. It should be brought up to date with no change in behaviour: room refresh, mic detection, task levels, fleet message routing and event tracking must all work exactly as before.

Right now the controller reads and writes the shared state through method calls. It uses `getLiveMembers()`, `getSelectedRoom()` / `setSelectedRoom(room)`, `getFleetRoomInfo()`, `getRoom()`, `getPacketRainMember()` and `isLiveGameEnabled()`. It also imports `runDelayed` from `scheduling` and `request` from `apirequest`. The state holder now exposes plain properties, and those two helpers sit in `scheduler` and `network`, so every one of these references has to move. Other callers such as the float manager, the chat list adapter and the mic container are switching to property syntax the same way. This controller just has to match them.

The straightforward mapping is one-for-one. `getSelectedRoom()` becomes `selectedRoom`, the setter becomes an assignment, and `getFleetRoomInfo()`, `getLiveMembers()` and `getPacketRainMember()` become `fleetRoomInfo`, `liveMembers` and `packetRainMember`. Two mappings are not purely mechanical. The first is `getRoom()`, which I map to `currentRoom`, the same property the float manager now uses where it used to call `getCurrentRoom()`. I need to confirm that `getRoom()` really returned the current room and not something else before I fold it in. The second is `isLiveGameEnabled()`, which becomes `gameActive`. This one feeds the task-level rule where rounds below `degree * 7` get level 6 only when the flag is false. So I have to check in the state holder that `gameActive` carries the same meaning and isn't a differently scoped flag under a new name.

I could keep thin wrapper functions on the holder so old call sites keep compiling. That would leave two ways to reach the same field, and the other files are already dropping the method form. Updating the call sites directly is cleaner, and the controller's own `getCurrentRoom()` stays as the local accessor that simply returns `selectedRoom`.

Some edge cases need care. The song-info preservation block reads `selectedRoom` several times in a row: a null check, then an id comparison, then a `songInfo` null check, then the copy. Because `selectedRoom` is a mutable property on a shared object, Kotlin won't smart-cast it after the null check. The `?.` chains must therefore stay, not turn into `!!` or bare accesses. The same applies to `liveMembers`. Its `isNullOrEmpty()` guard is followed by a separate `?.apply` read, and that second safe call has to remain. The assignment `selectedRoom = room` has to land exactly where the setter call was: after song info is copied and before the mode-24 mic-state comparison. The comparison reads `getCurrentRoom()`, so order matters. The fleet routing condition and the log strings change only in how they read `fleetRoomInfo?.id`. Their values and the `show_type == 18` check stay the same.

The import changes are just path updates for `runDelayed` and `request`. I still need to check that the functions in the new packages keep the same signatures as the ones used in this file. Any other files still calling the old accessors or importing the old packages will need the same treatment, and the build should show them.

For tests, I want to pin down a few things. Refreshing the same room id keeps the previous `songInfo`, and the new room becomes the selected room. The self-on-mic check uses the live member list when it is non-empty. The level 6 versus 7 split for rounds between `degree * 6` and `degree * 7` flips with the game-active flag. A message whose `belong_room_id` matches the fleet room while `show_type` is 18 still reaches the fleet path. The tracking event still carries the current room's id. When the packet-rain member or its `progress_status` is missing, `updateDressUp` still treats the value as -1 and stops there.